The data-binding class for the save-photo dialog, DialogSavePhotoBinding, exposes its ad container, close button and two action buttons, but callers have no supported way to create or attach it. There is no way to inflate the dialog_save_photo layout straight into a binding, and no way to bind an already-inflated view. Dialog code should be able to use the usual static inflate and bind entry points that data binding provides. That lets the save-photo dialog be built the same way as the other layouts in the package without hand-wiring.

Today DialogSavePhotoBinding is an abstract ViewDataBinding. It declares the view fields, among them btnSave, and a constructor that assigns them. Nothing on the class turns the dialog_save_photo layout into an instance of it. Any dialog that wants this binding has to call DataBindingUtil directly with the layout id and cast the result. That is clumsy, and it differs from the static factory surface callers expect on a generated binding.

I'm adding the standard family of static methods. There are two inflate forms: with root and attachToRoot, and with only the inflater. There is also bind(View). Each form gets a deprecated twin that takes an Object component. The non-deprecated forms pass DataBindingUtil.getDefaultComponent() to their twins. The inflate twins call ViewDataBinding.inflateInternal with R.layout.dialog_save_photo. The bind twin calls the inherited bind(component, view, layoutId) and casts the result. I could have written a single helper, but that would depart from the convention. The same change is being made in the sibling bindings, such as HeaderBinding, DialogPolicyBinding and ItemCameraBinding. Keeping this one identical means callers can use any binding the same way. The class needs new imports: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

A test should check three things. First, inflate(inflater) returns a non-null DialogSavePhotoBinding whose root is not attached. Second, inflate with attachToRoot true adds the view to the given parent. Third, bind on a view inflated from dialog_save_photo returns a binding that exposes btnSave. I still need to confirm that the concrete implementation class is registered in the binding mapper for this layout. Without that, both inflateInternal and bind would have nothing to produce.